The payment list view model parses each payment's date string itself, with its own hard-coded format and fallback to the current time. It should use the payment's own date-to-milliseconds conversion, so every screen reads payment dates the same way.

Right now `createdTimeInMillis` runs `payment.date` through a private `baseDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in the default locale. When the date is null, or the parse gives null, it falls back to `System.currentTimeMillis()`. A malformed string would probably make `parse` throw instead. That makes this view model a second owner of the wire date format. The payment type already seems to offer `getDateInMillis()`, so I'll delegate to it and drop `baseDateFormat` entirely. I'll fold its KDoc note about thread safety into the comment on the remaining formatters. I won't just tweak the local pattern, because that would keep the duplicated logic.

`titleDateFormat` and `itemDateFormat` stay as they are and still format whatever millis value comes back. I still need to check how `getDateInMillis()` treats a null or unparseable date. If it returns null instead of the current time, `format` would get null, so the title and item strings need a look. A test should pin a known ISO date string to the expected title and item text, and cover the null-date case.